The builder setters on AdminAttributeData take parameters with generic type-based names like `string`, `integer` and `map` rather than the name of the field they set. That makes the signatures read poorly in IDE hints and generated docs. It also makes named-argument calls awkward, since a caller has to write `type(string = ...)` instead of `type(type = ...)`. The setters should name each parameter after its field, matching the cleanup being done across the other message builders, with no change to behaviour.

Today each AdminAttributeData.Builder setter (`type`, `subject`, `body`, `articleId`, `categoryId`, `unknownFields`) takes a parameter named after its type. Each one assigns that parameter to the matching property, falling back to the DEFAULT_* constant on null, and returns the builder. `unknownFields` is the exception: it assigns the map directly, with no default. The logic is fine. Only the parameter names are wrong, and in Kotlin those names are part of the call surface because of named arguments.

I'll rename each parameter to its field name. Inside the body, `this.type` still refers to the property and the bare `type` now refers to the parameter, so the elvis fallbacks keep working exactly as before. Other builders in this cleanup sometimes use `value` instead, and that would avoid shadowing. Still, field-named parameters give the most readable named calls, and several sibling classes such as PriceSuggestionCriteria and ItemSize take the same approach. The KDoc note about null resetting to the default stays accurate.

Positional callers are unaffected. Any caller that used the old names as named arguments (`string =`, `integer =`, `map =`) would stop compiling, so those call sites probably need a search and an update. A small test should check three things: each setter stores a non-null value, passing null restores the corresponding DEFAULT_* constant, and the setters can be called by their new parameter names.